Some calls need an error handler even though their errors are never shown to the user. The existing no-op error reporter cannot be passed there, so callers would need a separate do-nothing handler. It should also serve as a handler that quietly ignores errors.

NoOpErrorReporter is a final class with a shared `instance`. It implements ErrorReporter with empty bodies for logMessages and clearErrors, but it is not an ErrorHandler. The shared helpers in package results, such as reportError and unwrapResult, and the wrappers around them take a handling.ErrorHandler. So a caller whose failures should stay silent has nothing ready to pass. I could write a separate no-op handler. Making the existing class implement handling.ErrorHandler as well keeps a single "ignore everything" object, and call sites can keep using `NoOpErrorReporter.instance`.

The handler interface probably needs handle(ReduxError), handleApiErrors(List) and handleSessionExpired. I still need to confirm those signatures, and check whether ReduxError resolves from the current imports. Each method stays empty, which matches the reporter methods. A test should pass the instance wherever an ErrorHandler is expected and check that a failed result fed through unwrapResult gives null without throwing. It should also check that the session-expired path does nothing.